The issue 18 tests only cover single cases: one checks the time page, one the clock, one the lunar zone. Worse, several expect a colour-screen border pattern (10 to 19) to fall back to 0 once the screen is switched to single colour. That is data loss, not behaviour to lock in. I want the tests to check every zone kind that has a rim (subtitle, time, clock, lunar, weather) in all seven programs. A colour-only pattern must keep its stored value after the pages are rebuilt. Turning the rim on, picking a thicker border, then turning the rim off must return the zone to its original box.

The issue 18 coverage is spread across narrow tests. colourBorderPatternOpensOnSingleColourScreen sets pattern 15 on the first subtitle and checks it survives a rebuild. colourBorderPatternOpensOnASingleColourScreen picks 15 on a time zone while ScreenColor is 1, switches to 0, and expects getZoneRim__type to read 0. clockPageOpensWithPatternBeyondOneColourList expects the clock spinner to offer 10 items with position 0 selected. lunarBorderOfColourScreenOpensOnSingleColourScreen again expects the lunar pattern to read 0. So three of these treat resetting the pattern as the intended result. Silently dropping a border the user picked is the thing issue 18 is about, so those assertions are wrong.

The rim-off test has a related weakness. lunarRimOffAfterThickerBorderGivesBackTheRimBox compares the zone after rim off against the rim box captured after rim on. That proves consistency with an intermediate state, not that the zone gets back the box it had before the rim touched it. I want the baseline taken before rim on. That means recording getZone_x, getZone_y, getWidth and getHeight first, then choosing rim on, pattern 5 (3 px instead of 1 px), and rim off, and asserting the same four values.

Rather than write five near-identical tests per zone kind, I'll drive both checks from parallel tables. ROWS holds the ADD rows 0, 1, 2, 3 and 6. LISTS holds the list base names: SubUrlList, TimeUrlList, ClockUrlList, LunarUrlList and WeatherURLList, with WeatherURLList spelled exactly that way. RIM and PATTERNS hold the matching rim toggles and border spinners. Each list name gets the program number as a suffix, except program 1, which has none. Each test then loops over programs 1 to 7 and all five kinds, so a kind-specific bug in any program shows up with the list name in the failure message. A helper box(list) keeps the geometry string in one place.

One edge case is the first subtitle in program 1. It already exists, so I don't add it, and its page was built before ScreenColor became 1. That means its spinner probably only offers ten patterns and can't be set to 15 through the UI. I'll set it directly with setZoneRim__type(15), as the old test did. In the rim test the same zone is used as it is. After switching ScreenColor back to 0, adding a border zone (row 4) in each program forces the pages to be rebuilt with ten patterns. Then every list in that program must still report 15 through EditorTab.drawn. I'm asserting on the stored, drawn value rather than the spinner's selected position. What the user loses is the stored value; what the spinner shows for an out-of-range value is a display choice I'm not pinning down here.

Only the test file changes. Whether the editor already keeps pattern 15 on a single-colour rebuild, and already restores the pre-rim box for every kind, still needs a look in the editor code. If it doesn't, these tests are expected to fail until it does. Once the clock spinner test is gone, the Spinner import may no longer be used, which is worth checking before leaving it. Both new tests declare throws Exception because EditorTab.drawn does.

What the tests should pin down is this. For each of the five kinds in each of the seven programs, a colour-only pattern of 15 is still stored as 15 after a single-colour rebuild. Rim on, a thicker border, then rim off leaves x, y, width and height exactly as they were before rim on.